When the validator refreshes the European trusted lists online, it currently loads every list into the trusted certificate source. That includes lists whose signature does not verify. As a result, a list signed by a key the LOTL never announced can still make a signer's root look trusted. Lists whose signature fails validation should be left out of the trust source, so results cannot rest on unverified lists. Expired lists should still be loaded so that validation keeps working when a list is overdue for renewal.

Today the method that builds the TrustedListsCertificateSource configures the TLValidationJob with AcceptAllStrategy. After onlineRefresh, every downloaded list lands in the source, even when its signature or structure failed validation. The comment beside the call says this outright. The synchronization strategy decides which validated lists get copied into the certificate source. That makes it the place to fix the problem, rather than filtering the source afterwards or changing the loaders.

DSS provides ExpirationAndSignatureCheckStrategy. By default it rejects lists with invalid signatures and also rejects expired ones. I want only the signature check. An expired LOTL or TL, in offline use or when the cached copy is old, would otherwise empty the trust source and turn every result indeterminate. So I set both setAcceptExpiredTrustedList and setAcceptExpiredListOfTrustedLists to true. The comment has to change so it describes the new behaviour: lists that fail signature validation are dropped, and expired lists are kept. The cache directory sharing between the offline and online loaders stays as it is.

Other things probably move along with this. Once lists are properly checked, the expected wording for the good PAdES case may change, for example from "valid qualified signature" to "valid signature". Tests should pin down three things. First, with an OJ keystore that doesn't match the LOTL signer (passed through --oj-keystore), the chain's last certificate is reported as not trusted and the status is indeterminate. Second, the normal online run still yields a valid status with a trusted root. Third, the cache still contains both the LOTL and TL files.